Several opaque two-letter aliases in this file exist only to rename lambda classes from app.ui.membership: a0_2, a1_2, d1_2, c1_2, k0_2, k1_2 and f_2. Callers such as UiHelpers write things like k7.f_2 or k7.c1_2 and then need comments to say what these are, which makes the dialog and card code hard to follow. I want these call sites, along with the change-password card's submit parameter in this file, to refer to the real classes by name. The unreadable aliases should be gone, and behaviour must not change.

Today this file declares typealiases that forward to classes in app.ui.membership: StatusTextLambda, MembershipCardLambda, InlineContentLambda, UserProfileContentLambda, SubmitLambda, IconLambda and AuthConfirmButton. Each one carries a doc comment just to explain what the short name means. y0_2 uses k0_2 as the type of its onSubmit parameter. In UiHelpers, calls like k7.f_2(...), k7.c1_2(...), k7.k1_2(...) and k7.a1_2(...) build those classes through the aliases, and TextFieldsCard types its onSubmit as k7.k0_2. The aliases add no behaviour, only another name, and that name hides the meaning.

I want to delete these seven aliases and use the real class names wherever they were used. Renaming the aliases to better names would still leave two names for one type, so dropping them is simpler. I keep b_2, a_2 and b0_2 for now. b0_2 in particular still has callers in other places, and those need their own look. In this file, the only direct use of a removed alias is y0_2's onSubmit, which I change to the fully qualified app.ui.membership.SubmitLambda. UiHelpers gets imports for the seven classes. Its call sites and the TextFieldsCard signature then use the class names directly. The comment about argument order also changes, so it now names AuthConfirmButton instead of k7.f_2.

A typealias is identical to its target type, so constructor arguments, the composable keys passed to v0.r_2.b, and every argument order stay exactly as they are. The order matters because AuthConfirmButton takes fourthField before thirdField. Before I delete the aliases, I still need to search the whole project for any remaining k7.a0_2, d1_2 or other references, since anything left over would fail to compile. No runtime test is needed. The check is that the project compiles, and if snapshot or UI tests exist, that the auth dialog, account dialog, user info card and song download icon still render as before.